The start tool (run under Robolectric) launches the app, follows its activities and writes a PNG of the window plus the on-screen texts. The PNG does not show what the app draws into its SurfaceViews: the camera video, the messages drawn on the surface and the fps label. Those areas come out blank, so the picture does not match what a user would see. The viewer tests already give a SurfaceView something to draw on. The start tool should behave the same way, so that its PNG of the window includes what each surface shows.

Today the start tool's main loop idles the main looper in 100 ms steps. After each step it calls attachSurfaces on the decor view. That walks the tree, and for each SurfaceView with a width above zero that it has not seen before, it takes Robolectric's ShadowSurfaceView.FakeSurfaceHolder. It then calls surfaceCreated and surfaceChanged on every callback, passing RGBA_8888 and the view's size. The seen views are kept in an instance HashSet. snapshot then draws the root into an ARGB_8888 bitmap and compresses it to PNG.

There are two reasons the surfaces come out empty. First, the holder is Robolectric's fake. As the viewer test's own shadow notes, Robolectric's holder has no surface to draw on, so the app's drawing thread has nowhere real to put its frames. Second, even with real pixels, View.draw on the root would not include them. On a device, surface contents are composited separately from the view hierarchy. So the snapshot needs an extra step that paints each surface's pixels into the window bitmap at the view's position.

ViewerVideoTest already solves the first half with its WindowSurface shadow and the Screen holder. Screen has a volatile bitmap, a Surface that is valid once that bitmap exists, and a Drawing canvas that records text and the fps label. I don't want a second copy of that in the start tool, so I'm moving it into a shared Host class. It will hold a Window shadow and the Screen, and Start registers it with @Config(shadows = Host.Window.class). The attach walk moves into Host.attach as well. There it can probably give each Screen a bitmap of the view's size before firing the callbacks, so the surface is valid when the app starts drawing. The set of attached views becomes a static concurrent set in Host, so the tests and the start tool share one version of what the window manager does. Leaving attachSurfaces in Start and only swapping the holder would keep two copies of that walk drifting apart.

For the second half, snapshot keeps the Canvas it creates. After root.draw it calls Host.compose(root, canvas), which I expect to draw each attached surface's pixels at that view's offset within root. Order matters here. On a device a SurfaceView normally sits below the window, so views drawn over it appear on top. Painting surfaces after the tree is the simplest option, but it would cover such overlays. I need to decide whether compose has to respect that or whether it is acceptable for this tool. The class comment on Start should now say that the window PNG includes what its surfaces show.

There are some edge cases. The app draws from its own thread while the main thread snapshots, which is why pixels is volatile and the collections are copy-on-write. The snapshot may catch a frame mid-draw, which is fine for a picture. Views with zero width are still skipped until laid out. The dialog snapshot goes through the same method, and compose should simply do nothing for a root without surfaces. A static set of attached views could outlive one test and hold views from an earlier activity. Whether Robolectric's per-sandbox class loading resets it, or Host needs to clear it, still needs a look.

ViewerVideoTest drops its private shadow, switches its @Config to Host.Window, and reaches screens through Host. The new test file that uses Host should rely on the same pieces. A test should check three things: after the looper runs, a SurfaceView's Screen has pixels and at least one posted frame; the surface's text reaches messages; and a window snapshot differs from blank in the SurfaceView's area, so compose is really putting the surface into the picture.